The video player's naming is confusing. The holder exposes its listener as `player`, typed as `PlayerListener`. The player's progress handler and runnable have generic names like `handler` and `progressTask`. Error notification should read clearly and keep working: progress updates stop on error, and the player is deactivated once.

Today `ErrorNotifyTask.run` reads `holder.player` as a `PlayerListener`, then casts it to `VideoPlayer`. On every error it calls `handler.removeCallbacks(progressTask)`, even when the player is already inactive. After that it acts only if `active` is still set, clearing the flag first so repeated errors do nothing more. The field names hide their roles. The holder's field is really the listener. The handler and runnable exist only to drive progress reporting. I'm renaming the holder field to `listener` with type `BasePlayer`. On the player I'm renaming `handler` to `progressHandler` and `progressTask` to `progressUpdater`. I'm keeping the cast and the order of operations unchanged.

These are cross-file renames, so every place that assigns `holder.player`, posts to `handler`, or schedules `progressTask` has to change with this one. `VideoPlayer` probably needs to extend or implement `BasePlayer`, or the cast won't compile. That still needs a check. A test should show two behaviours. First, an error on an inactive player still removes pending progress callbacks. Second, a second error on the same playback does nothing beyond logging and removing progress callbacks.